When a rate or trade alarm is added and the check finds no warnings, the dialog says "Hlásič byl úspěšně přidán!" with an "Ok" button, but the order is never actually sent. The alarm then does not appear in the list. A warning-free check should go straight on to submit the alarm, so that the success message is true and the new alarm appears.

Today, in both the rate and the trade result handlers of AlarmsDialogActivity, the validation pass (execute false) with an empty warningsList sets the title to "Hlásič byl úspěšně přidán!" and the button to "Ok", and forces the execute field to true. The comment calls this final, so the next click only closes the dialog and no execute pass is ever sent. So the user is told the alarm was added when only validation ran. That is the cause of the missing alarm. The warnings branch is fine: "Odeslat pokyn" sends the execute pass.

The smallest fix is to call startAddAlarmRateTask(true) or startAddAlarmTradeTask(true) right away in that branch, and keep the warnings path as it is. I won't add a confirm step the user doesn't need. The handler already copies execute into the field before branching, so the execute pass's result probably sets the "added" title and "Ok" button itself. That still needs a look. The comment must be rewritten. A test should add a rate alarm without warnings, wait for the "added" message, click "Ok", and check that the new ticker shows in the active alarms list. A second test should do the same for a trade alarm.